The view binding for the identify-photo take-picture fragment exposes `ivPicture` only as a plain `View`. Code that wants to show the captured photo in that image view has to cast it first. The binding should expose `ivPicture` with its real image-view type, so the fragment can set the picture directly and the compiler checks the call.

Today `FragmentIdentTakepicBinding` declares `ivPicture` as a generic `View`, in the field, the constructor parameter and the local in `bind`. `ViewBindings.findChildViewById` is generic, so the declared type alone decides what callers get back. The element behind `R.id.iv_picture` in the layout probably is, or now becomes, an `ImageView`. I will check the layout, because a binding that claims `ImageView` while the layout holds some other view would fail at bind time with a class-cast error. I am typing the binding to match instead of casting in `IdentTakPicFragment`. A cast would hide any mismatch until runtime, and the binding should mirror the layout.

The change needs the `android.widget.ImageView` import, plus the same type in the field, the constructor and the `bind` local. The null check and `missingId` handling stay as they are. Any other code that builds this binding through its public constructor must now pass an `ImageView`. The fragment is also moving to `TypedItemHandler` and the identification module's `IdentBean`; those are separate concerns. A useful test inflates the layout and asserts that `binding.ivPicture` is an `ImageView` that accepts a bitmap.